The progress-tracker provider classes, HistoryPresenterProvider among them, are typed against opaque names like b.a.a_2 and b.a_2, with methods called a(). Nobody can tell what they implement or how they plug into dependency injection. They should declare the standard Dagger factory and members-injector types, with the usual get()/injectMembers methods. Behaviour stays the same, and the code becomes readable and consistent with the other generated factories.

Today HistoryPresenterProvider implements b.a.a_2<HistoryPresenter> and holds a b.a_2<HistoryPresenter>. Its a() calls createPresenter(), which news up a HistoryPresenter, passes it to membersInjector.a(...), and returns it, with nothing cached. The shapes match Dagger's contracts exactly. The outer type is a provider-style Factory with a single get-like method. The inner one is a MembersInjector with injectMembers. The names just don't say so. Sibling classes like ChartPresenterProvider, MetricValueFormatterProvider and DurationAxisFormatterProvider have the same problem, and new factories such as BodyMetricLoaderFactory are being written against dagger.internal.Factory and dagger.MembersInjector. So I'm switching this class to those types too, rather than inventing local wrappers or keeping the aliases.

I'll import both types, rename a() to get() and the injector call to injectMembers(). The constructor, the static create(), and the class doc comment's reference to get() all need updating. The assertion-only null check and the public createPresenter() stay as they are. Any caller that still invokes a() on these providers probably needs a look. A test should confirm that each get() returns a distinct, member-injected HistoryPresenter.